The floorplan layer has no native access for several things the UI now needs. It cannot get an object's display name from the engine, ask whether route status is available or turned off, compute a Pblock's statistics together with a report element, or ask the constraints handler whether a terminal is visible. The Java floorplan and constraints classes need these engine queries exposed so the statistics panel and related views can use them.

This class holds the static native declarations that the Java wrappers call, one per engine entry point. It already covers things like Floorplan_getContextName, Floorplan_getSiteGridTypeCount and ConstraintsHandler_findPin. The wrappers being written next to it (Floorplan.getObjectName and computeStats, PAFloorplan's two route-status checks, ConstraintsHandler.isVisible) call floorplani methods that don't exist yet, so nothing compiles until I declare them. I follow the existing SWIG-like convention: every native object is passed as a long pointer (jarg1 is the receiver's m_cPtr), yes/no answers come back as boolean, and names come back as String. Floorplan_computeStats takes the floorplan, the PhyBlock and the PBlockStats pointers and returns a long that the wrapper turns into an XmlNode, while the stats object is filled in place. I place each declaration next to its related neighbours so the file stays readable.

The engine side must export JNI symbols with exactly these names and signatures. If it doesn't, loading may still succeed but the first call fails with an UnsatisfiedLinkError, and that still needs checking in the native build. The wrappers dereference their arguments through getCPtr or getUpcastPtr, so a null argument probably fails in Java before it reaches native code. A test should call each new wrapper against a loaded floorplan to show it links. It should also check that computeStats returns a usable node and fills the stats.